Many Kotlin screens, including the settings page and several other fragments and views, pass findViewById results straight into member calls or property writes, such as setting a click listener or visibility. They treat the result as if it could never be null. The compiler now sees these results as possibly null, so the calls fail to compile or raise warnings. A few places already state non-null explicitly, but most do not. I want every such lookup to clearly declare that the view is expected to exist. Runtime behaviour must stay exactly the same, so the project builds cleanly and reads consistently.

In SettingFragment, almost every interaction with the layout looks a view up fresh with requireView().findViewById and uses the result at once. The view-creation code sets failOverMode to VISIBLE or GONE depending on Config.isTestBuild(). It reads the eyeShield row into a local and sets its switch from EyeShield.isEnabled(). setupClickListeners attaches listeners to each row. update(), updateFailOverModeText and updateClassDoNotDisturbView set descriptions, the red dot and visibility. None of these sites treat the lookup result as nullable. They call .setOnClickListener, .setDesc or .visibility directly on whatever findViewById returns.

That only works while the return type is a platform type. The other fragments make the inconsistency plain. AccountSecurityFragment already writes findViewById(...)!!.desc in one place and omits the !! on the very next line. NpsFragment uses !! for childCount inside the loop bound but not in the loop body. PraiseNewsView does the same with timestampView against avatarStackView. The likely cause is that findViewById now comes through as nullable, probably from nullability annotations in the SDK the project compiles against. Where that happens, the unasserted sites stop compiling or at least warn, and the project should settle on one form.

I'm going with an explicit !! on each lookup and not the other shapes the code suggests. Safe calls with ?. would compile, but they would quietly skip a listener or a description if a row were missing. That hides a real layout bug and changes behaviour. requireNotNull with a message would add noise at every site for little benefit. Caching the rows in fields or moving to view binding would cut the repeated lookups, but it is a larger refactor that touches lifecycle. The aim here is to keep behaviour identical. With !!, a missing view fails at the lookup instead of on the next dereference, which is effectively the same crash the code would hit today.

A few edge cases are worth checking. The failOverMode row is only hidden with GONE in non-test builds, so it still exists in the layout and the lookups in setupClickListeners and updateFailOverModeText still find it. The early return in updateFailOverModeText sits before its lookup anyway. The classNotify and doNotDisturb rows keep their crossed-over listeners, SmsNotifyClickListener and ClassNotifyClickListener. The eyeShield switch is still set before EyeProtectionListener is attached, so its initial value does not reach the listener. The update() doc says it only runs while the view exists, and requireView() already throws otherwise, so adding !! after it does not add a new failure mode there.

The same mechanical fix has to land in the other callers that treat the lookup as non-null. These include NpsFragment, AccountSecurityFragment, ForgotPasswordFragment with the fetchSmsButton in both the initial setup and the posted runnable, QuickLoginHelper's title bar inside the apply block, SubmitEnabledCallback, SmsCodeVerificationFragment, MyAvatarFragment's head, the dialog lookup in PreviewVideoPlayerFragment, and the custom views PraiseNewsView, MomentItemView and TagsCommentStatView. Further files likely follow the same pattern, so I still need to search the whole project for unasserted findViewById uses in Kotlin.

For verification, the main check is that the project compiles cleanly with no nullability warnings at these sites. Beyond that, a fragment test for the settings screen should pin down unchanged behaviour. The failOverMode row should be visible in a test build and gone otherwise. The eyeShield switch should reflect EyeShield.isEnabled() on open. The clearCache description should show the cache size after update(). Tapping each row should fire the listener it had before. A similar smoke test on the NPS screen should confirm eleven score items still render, labelled 10 down to 0.